The version check on MinecraftVersion is called through a method named `a`, which says nothing about what it tests. Call sites across the plugin are hard to read. The check should read as an "at least this version" test wherever it is used, and behaviour should not change.

Today the constructor of ReflectionUtilities calls MinecraftVersion.a twice. The first call returns early once MC1_17_R1 is reached. The second call gates the extra method lookup to MC1_9_R1 and later. Judging by the comment and how it is used, `a` answers "is the running server at this version or newer". Its name hides that, so every call site needs a comment or guesswork. I want a descriptive name, isAtLeastVersion. The semantics have to stay exactly the same, including how the boundary version itself is treated: the MC1_17_R1 early return must still fire on 1.17.

I prefer renaming over wrapping `a` in a second method. Keeping both names would leave two spellings of one check in the code. Every caller has to move together, including Hologram, CrateOpenListener and DragAndDropMenu, and probably others still to be checked with a project-wide search. A compile across the project is the main check. A test should pin down that the exact boundary version returns true and that an older version returns false.